The shared background runnable that dispatches many small jobs by number no longer matches the classes it calls into. The import fragment, the library and sync code, the preset store, the render resume gate and the polyrhythm screen have all changed their types, fields and method names. The dispatcher still casts to, and calls, the old ones, so it neither builds nor does the right work. Every job number should keep its present meaning and ordering guarantees, but run against the current classes. Wherever those classes now expose slightly different semantics, the dispatcher should follow them.

TaskRunnable switches on a job number and casts target and argument to whatever that job expects. Many of those casts now name types that have been reshaped elsewhere. The import job (cases 6 and 7) casts to StreamLoadingFragment, calls loadFrom with loadOptions and builds a FragmentCallback. The library jobs (12, 21, 22, 23) go through LibraryManager, BuiltInPresets and PresetSongDao. The sync jobs (16 to 18) go through LibrarySync. Case 20 uses a RefreshGate and case 26 a PolyrhythmViewModel. I need to point each case at its current counterpart and check every semantic shift, not just swap names.

Most cases map across directly. Import now uses ImportFragment.parseStream with its importer and posts an ImportResultTask. The fragment's attached check becomes isAdded, and the stream is still closed before anything is posted. The library cases take MultiTypeHolder, whose context is primary and whose database is secondary, plus getCurrentUserId in place of getLibrary. The DAO is MetronomeQueries from getSongDao, and LibraryDataSource.loadLibrary replaces BuiltInPresets.load. Sync goes through MetronomeSyncRepository with AccountRef and FirebaseId. Case 4 no longer casts to ContinuationResult; it calls resumeWith with the raw argument. Case 11 reads a static JobInfoSchedulerService.a into a local that nothing uses, so I drop it.

Some cases need real care. In case 22 the preset id is probably a primitive long now, so "no id" has to be tested as id != 0 instead of id != null. The three branches stay as they are. A known id updates in place. No id and no uuid gets a fresh UUID, inserts, and writes both id and uuid back to the item. A uuid alone is looked up with findPresetId within the current account, then either updated or inserted. Case 23 passes the uuid as a string to the delete query. In case 21 the dedup rule still keys on the preset's uuid and lets a later entry replace an earlier one only when the earlier one is "Featured". The category now seems to live in the record's key field, so I compare against that, and I should double-check it really holds the category. Case 17 still reads all slot pairs first, then writes each in its own blocking call, then stamps the time. The stamp now goes to syncStateDao().updateSyncVersion with the current wall-clock time.

Case 15 changes order. Today it sets loaded, stores the selected count, calls refresh and then notifyChanged. The presenter now has presetsLoaded, favouriteCount, notifyListener and requestRefresh. I am calling the listener before requesting the refresh. The flag and count must still be set before either call, and the comment has to say so. Case 20 keeps the whole thing under the gate's lock: it clears pending, checks isBlocked and calls resume on the RenderController.

I am keeping the per-case approach rather than splitting the dispatcher into separate runnables, because the job numbers are shared with whoever posts them. Renumbering or restructuring would ripple through callers I have not audited. The posting sites, and the result task that case 7 builds, probably need the matching renames too. I still need to check that ImportResultTask is what case 6 expects as its Runnable.

A test should pin down a few things. Case 7 posts through case 6 with 0 on success and 1 on IOException, and posts nothing when there is no host activity. Case 6 drops the callback once the fragment is not added. Case 22's three branches should leave the item with a non-zero id and, where one was created, a uuid. Case 21 should keep first-seen order and, for Featured, Rock, Jazz under one key, keep Rock. Case 18 should still stop at its first true query and call the consumer exactly once.